Several test classes each carry their own copy of the logic that waits for the app to start the next screen and checks which screen it is. The copies differ: some login helpers never confirm that the started screen is the expected one. One shared helper is wanted, so that every test checks the screen the same way.

Today, DoctorAccountTest's pushed-refresh test, RecordsTest and PersonalTest all wait for getNextStartedActivity on their own through a one-element Intent array. None of them asserts the component class before building DoctorMainActivity or PatientMainActivity. If login sent the user somewhere else, the test would build the main activity from the wrong intent and fail later in a confusing way. OrdersTest, ChatTest and DoctorOrdersTest each hold an identical private started(Class) that does make that check. JobTest's waitForNext contains the same body and then opens the screen.

I am moving started into JobTest as a protected static method that waits, asserts the class name and returns the intent. waitForNext then becomes start(c, started(c)). The private copies get deleted. These tests need the intent itself rather than an opened activity, because they keep the ActivityController, so waitForNext alone isn't enough. The waitFor label changes from "main" or "main screen" to the class's simple name. Imports that are now unused, such as RuntimeEnvironment and Intent, should be dropped where they go stale.